Several local names across the codebase say little about what they hold or mislead the reader. Examples are a start-command parameter called `path` that holds a mission id, a player called `tell`, and a server level called `server`. Rename them so each name states its meaning. Behaviour must stay exactly the same.

In `TelretraCommands.start`, the parameter `path` is the raw greedy argument the player typed. It is stripped and handed to `ContentId.parse`. If that throws `IllegalArgumentException`, the unstripped text is quoted back in the "ui.telretra.mission.unknown" message. Nothing about it is a filesystem path, so the name misleads anyone who reads the method. I am renaming it `missionId` and keeping every use the same. The strip still happens only for parsing, and the message still quotes the text exactly as typed, which is the documented detail to preserve. The same kind of cleanup goes into other files. Pattern variables named `server` that actually bind a `class_3218` level become `serverLevel`. `tell` becomes `recipient`, `first` becomes `effectiveOwner`, and `grave` becomes `backup`.

This is a pure rename, so I am not adding a new test. The existing tests should still pass unchanged. The one thing worth checking is that an unknown mission id with surrounding spaces still gets its original text echoed back. I also need to make sure no javadoc or comment still refers to the old names, as happened with `{@code tell}` in `MissionSessions.resolve`.